The ad code refers to the Google Mobile Ads types through short, unclear package names such as n7.InterstitialAd and c7.AdRequest, so it is hard to read. It should use the SDK's public classes so anyone maintaining the ad flow can follow it.

Today AdManager starts the interstitial load with n7.InterstitialAd.load and builds its request with c7.AdRequest.Builder. show() reads AdState.interstitialAd into an n7.InterstitialAd local. The same unclear prefixes run through the listener, AdState, the banner holder, the app-open manager and the native ad loaders. A reader cannot tell which SDK class is meant without digging. I want the public com.google.android.gms.ads types to be named directly: InterstitialAd from the interstitial package, plus AdRequest. Keeping the fully qualified odd names would only push the confusion around.

This file cannot change alone. AdState.interstitialAd has to be typed as the public InterstitialAd, and InterstitialAdListener has to extend the public AdLoadCallback and cast to that type. Otherwise show() would not compile. The lf0 path in the listener still takes the loaded ad, and its signature probably needs a check. Behaviour should stay the same: same ad unit, same listener, and show() still calls onFailed when no ad is held. A build plus a load-then-show smoke test should confirm it.